Shapes are read through LocalComposeSwiftlyShape, while LocalSwiftlyContentDefaults is typed Any and throws unless something provides it, so every reader must cast. Theme shapes should come from LocalSwiftlyContentDefaults, typed, with a working default. The theme also needs a mini corner shape built on the extra-small radius.

Today ComposeSwiftlyShape holds three shapes: standard, large and editorial. Its companion builds a shared instance lazily, and LocalComposeSwiftlyShape falls back to that instance. LocalSwiftlyContentDefaults, next to LocalComposeSwiftlyColor, is a staticCompositionLocalOf<Any> that errors when no provider exists, so it cannot be read safely without a provider and a cast. I will let LocalSwiftlyContentDefaults infer its type from a default of ComposeSwiftlyShape.instance and delete LocalComposeSwiftlyShape. That leaves one typed local, with no casts and no crash. Keeping both locals, or keeping Any and casting at each site, would leave the same split and the same fragility. I am also adding roundedCornerMini on SwiftlyRadius.extraSmall.

Every reader has to move to the new local: the stepper, scan card, banner ad, dialog and key tile. Any existing provider that supplies a non-shape value to LocalSwiftlyContentDefaults will stop compiling, and that still needs a look. The new constructor parameter breaks any direct constructor call. The Java ComposeShapeProvider reaches into instance$delegate, so it should call Companion.getInstance() instead. A test should show that reading the local with no provider gives the shared instance, the same one every time, and that the mini shape uses the extra-small radius.